The entity classes are cluttered with casts that do nothing. Examples are `(float) 6` passed where a float is already accepted and `(SoundEvent)` wrapped around registry lookups that already return that type. The noise makes the AI setup and sound methods harder to read and review. The wanted result is for these classes to read cleanly while every entity behaves exactly as it does now.

In EntityLilWeka, `func_184651_r` registers an `EntityAIWatchClosest` on `EntityWeka.EntityCustom` with `(float) 6` as its distance. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. That cast would only be needed if the lookup returned a raw or wider type. Since the methods return the lookup directly, I'm treating it as already typed to `SoundEvent`, so the cast does nothing. Passing the integer literal 6 to a float parameter widens on its own, so `(float)` adds nothing either. The same patterns appear in the moa entities: `(Biome)` on biome lookups, `(double)` and `(int)` on literals, and `(float) 1` as a return value. Those get the same cleanup so the classes stay consistent.

I'm dropping casts, and shortening the fully qualified `SoundEvent` in EntityLittleBushMoa, while keeping every value, argument order and resource name as they are. The empty `ResourceLocation("")` for the ambient sound stays untouched. That keeps this a pure readability change. The one thing to watch is overload resolution. If a constructor had a separate int overload, removing the cast could change which one is chosen. So I need to confirm that `EntityAIWatchClosest` and the other AI constructors resolve the same way. Compiling all touched entities and checking that the watch distance, sounds and spawn lists behave as before is the right test.